The test suite carries needless repetition and boilerplate. Every test class imports the same JUnit assertions one by one. The shared base class reaches for the application through a static lookup even though it already holds it. Some tests spell out steps that an existing helper already performs: in the location-sharing test, one case enters a code, presses the button, moves the device and waits by hand, while a helper nearby does the same thing but always shares from a fixed position. I want the tests tidied so that each step is written once, without changing what the tests check.

The sharing test has a private helper, shareWith. It sets the code in codeEditText, clicks generateCodeButton, calls moveTo(5, 6) and then idles for 4. The position is fixed, and the doc comment says so: "5, 6 each time". The friend's-map case, sharedPositionShowsOnFriendsMap, needs the share to come from (10, 20), so it repeats those four steps inline instead of calling the helper. The hard-coded coordinates are the only reason the helper cannot be reused there.

My fix is to give shareWith latitude and longitude parameters and pass them through to moveTo. The friend's-map case then becomes a single call with 10, 20, and the code-validation case passes 5, 6 explicitly at each of its four calls, so its behaviour is unchanged. I also reword the doc comment so it no longer promises a fixed position. I considered a second overload that keeps the 5, 6 default, but one signature with visible coordinates is clearer at each call site. It also matters because the test later asserts 5.0 as BBBB2222's stored latitude for AAAA1111, and that check is easier to follow when 5 appears in the call just above it. In addUser I reorder the map literal so the generatedCode key sits next to the name. Map order does not matter to the stored document, so the change is only for readability.

The wider cleanup drives the rest. TestSupport will extend org.junit.Assert, so every subclass inherits assertEquals, assertNull and the other assertions, and the static Assert imports can go from this test and the others. Because the base class already has an instance field app, helpers such as moveTo, networkOff, setPremium, nextStarted, assertStarted and assertToast become instance methods that use app rather than RuntimeEnvironment.getApplication(). That works here because the tests call them from instance methods. I still need to check that nothing calls them statically, for example through TestSupport.moveTo, from anywhere outside a subclass. The static Shadows.shadowOf import stays, because the test still uses shadowOf.

There is no new behaviour to test. What has to hold is that the refactored tests still pass exactly as they did. In particular, sharedPositionShowsOnFriendsMap must still produce the success toast and the "Bob" row after sharing from (10, 20). The validation test must still record 5.0 as the latitude, and the wrong-code view must still go away after the idle.